CornerBorderLayout cannot be relied on with its own public region names. Code that adds components with constants like CornerBorderLayout.NE or SOUTH, or passes them to setReverseLayout, can hit an IllegalArgumentException or see components land in the wrong place. Components added under region strings the layout does not recognise also throw instead of still showing up. The layout should accept every public region name for adding and for reversing. When none of a container's components uses a recognisable name, it should still display them in a sensible order rather than fail. The sibling layouts need the same behaviour.

Today addLayoutComponent picks a region by comparing the constraint only against values returned by ActiveObjectDelegate$1.A_B_C_D(...). It is unclear what those calls yield, and I cannot count on them matching the public constants this class declares, such as NE = "NorthEast", SW and SE. The same applies to setReverseLayout. So a caller who writes the obvious thing, add(button, CornerBorderLayout.NE), can fall through every branch and reach the final IllegalArgumentException. Several sibling layouts, StackedBorderLayout and WizardDialogLayout, have the same shape, so I want one approach that fits all of them.

The first part is easy. I keep each existing comparison and add a second test against the matching public constant: NORTH, SOUTH, EAST, WEST, CENTER, NW, NE, SW and SE. I keep the existing comparisons because I do not know which callers depend on the strings they accept, and dropping them could break those callers. setReverseLayout gets the same extra tests for the four repeatable sides.

The harder part is a container whose components all arrive with region strings that I cannot map to a region. Throwing there breaks the screen. Guessing a region would be arbitrary. So I track one sticky boolean, plain. It turns on the first time a constraint is null or is one of the known names, which I hold in a fixed list of the nine constants. While plain stays false, an unrecognised constraint is quietly accepted rather than thrown. preferredLayoutSize, minimumLayoutSize and layoutContainer then skip the region maths and hand the container to a shared in-order placement routine on StackedBorderLayout. That routine returns a size when asked to measure and sets bounds when asked to lay out. I put it there rather than copying it into each layout so that the three layouts agree. I still need to check its exact signature and behaviour when I write it.

Some edge cases need care. A null constraint counts as plain and still goes to the center, as it does now. Once any plain component has arrived, the layout behaves as before, so an unknown name after that point still throws. Because the flag only ever turns on, adding one properly named component switches the whole container back to real region layout. That seems right, since the caller has shown they use the public names. The check that a non-null constraint must be a String still runs before any of this. The flag update sits after it, so a non-String still throws.

Beyond this class, StackedBorderLayout needs its own list of its eighteen position constants, the same flag, and the same extra comparisons in setReverseLayout and addLayoutComponent. WizardDialogLayout needs the same for its eight panel names. It should also only remove a previous main panel from the target when plain is set. In the fallback, replacing one child with another would otherwise drop a component the in-order path means to show. Any other class that calls these layouts probably needs a look, but none should need changes.

Tests should add components using each public constant and check that each lands in its region, for example that NE ends up at the top right. They should check that setReverseLayout(NORTH) reverses the north stack and that a null constraint fills the center. They should check that an unknown string after a named component still raises IllegalArgumentException. Finally, a container whose children all carry unrecognised strings should lay out without an exception and report a non-null preferred and minimum size from the in-order path.